The printer screens in the device list activities compare the Bluetooth service state against bare integers: 3 for connected, 2 for connecting, 1 and 0 for not connected. The meaning of those numbers lives only in comments, and the comments are already out of step in places. Anyone reading or changing the print checks, the connection-status handler, or the row-highlighting logic has to remember the mapping by hand. I want these checks to say plainly which connection state they mean, with the behaviour left exactly as it is today, so the screens are easier to read and safer to change.

In this activity, doPrint and SendDataByte refuse to run unless mService.getState() returns 3. They show a not-connected message and clear curDevice otherwise. The MESSAGE_STATE_CHANGE branch of the handler switches on msg.arg1 with cases 3, 2, 1 and 0. Case 3 marks the UI connected, sets the print button text and refreshes the device list. Case 2 shows "connecting". Cases 1 and 0 show "not connected" and clear the MAC. The loop that sets issel marks a row only while its address equals mConnectedDeviceMac and the state is 3. The meaning of every number except the one in SendDataByte is carried by a comment next to it. That is the real problem: nothing ties the literal to the service's own definition.

BluetoothService probably already exposes STATE_NONE, STATE_LISTEN, STATE_CONNECTING and STATE_CONNECTED. I still need to confirm that they are public static final ints with the values 0 through 3. If they are, switching to them changes no behaviour. They are compile-time constants, so they also stay legal as case labels in the switch. I prefer these names to defining local constants in each activity, because local copies would duplicate the mapping again and could drift from the service. Inlining an enum is also out, since getState returns an int and the handler receives it through msg.arg1.

Once the names carry the meaning, the comment above case 3 that spells out "3 is connected…" becomes redundant and can go. The comments in doPrint and in the row-selection loop should name STATE_CONNECTED instead of "state 3". DeviceListActivity and DeviceListZLActivity have the same literal checks and the same handler switch, so I will change them the same way. In DeviceListZLActivity the requestWindowFeature(5) call should use Window.FEATURE_INDETERMINATE_PROGRESS. I should search the remaining files for any other getState() comparisons against literals.

For verification, a test or a quick check should confirm two things. First, the four constants keep the values the handler relied on. Second, each screen still enables printing only in the connected state, still shows "connecting" for STATE_CONNECTING, and still clears the selection for both STATE_LISTEN and STATE_NONE.